In the group settings list, a checkbox row reused by scrolling can show a tick left over from another row, even though that group is not selected. Each row's tick should match the actual selection, and scrolling must not change which groups are selected.

In the group setting adapter's convert, the checkbox's visibility is set from edit mode and a fresh OnCheckedChangeListener is attached that updates `hashmap` for this row's position. Nothing ever sets the checked state from `hashmap`, so a recycled view keeps whatever tick it last had. The fix is to call `setChecked(hashmap.containsKey(position))` on every bind, with the selection map as the source of truth.

Where that call goes matters. If it comes before the listener, the listener from the view's previous bind is still attached and would write or remove under the old position, corrupting the map. After this bind's listener is attached, any callback refers to this row. If the box already matches, nothing fires. If it changes, the listener probably just re-puts a key that is present or removes one that is absent, so the map keeps the same selections. The sibling product-list and product-manage adapters get the same reordering. A test should scroll a list with some groups ticked, check that recycled rows show exactly the map's ticks, and check that the map's contents are unchanged afterwards.